Several install paths misbehave. When a mod's main file or an add-on's zip is missing from the files area, the install should fall back to the backup copy. If no backup exists either, it should report an error and close the progress dialog instead of leaving it open. An add-on whose link sits on a host name with extra dots is treated as neither a behavior pack nor a resource pack. Applying a pack can ignore its renamed old manifest. Opening a world in the game may not grant it read access. In the world picker, switches show the wrong state after scrolling.

I am pinning each of these down in the install tests, next to the fixes. The clearest one is in `Downloader`. It splits the URL on dots and takes `tmp_url[1]` as the piece that holds the file name. That only works when the host has exactly one dot. With a link like a CDN subdomain, `tmp_url[1]` is just the middle label of the host. It contains neither `_t` nor `_b`, so the add-on falls into the else branch and is never classified. The text between the last two dots always ends with the file name, whatever the host looks like. So I switch to `tmp_url[tmp_url.length - 2]` and fix the comment to match. Parsing the URL properly would be cleaner, but indexing from the end keeps the existing split and the `name_` extraction as they are.

For that fix, the test builds a `Downloader` directly on a "Pets" detail screen and feeds it a `pets_b.zip` link on a multi-dot host. It uses the `Listener` from `PublicCallsTest`, which I make public and give `behavior` and `resource` fields filled from `setFileName`. The test asserts `behavior` is "pets_b" and `resource` is null. The host cannot be reached, so it also waits for the "File downloading ERROR!" toast. That proves the failure is reported rather than hanging.

For the backup fallback, I copy the stub catalogue to a temp directory and delete `castle.js`, `castle.zip` and `pets_b.zip` from `mods/files`. Then I restart `StubServerProcess` on the copy, inside a try/finally that restores the default server. Castle must still install, and the file under `Constant.PATH` must match the backup `castle.js` byte for byte. Pets has no backup to fall back to, so its install must end in an "Error! : " toast with the latest dialog no longer showing. The production side of the fallback and the dialog dismissal still needs a look in the download code, because I cannot confirm it from the Downloader part alone.

The manifest case extends the existing add-on test. After Dino is applied, I write a `manifest.json_old` into both `dino_b` and `dino_t`, each with a distinguishable `old-` pack_id and an old version. Then I apply Dino to World Two twice. Both runs must produce `world_behavior_packs.json` and `world_resource_packs.json` that start with the old pack ids. The first run should restore and read the renamed manifest. The second must read it as it now stands, with no `_old` file left, and must not fall back to something else. This is an edge case I want covered: a fix that handles only one of those two states would pass a single run.

For launching, `LauncherStart` sets a FileProvider URI on SDK 24 and above but never grants read access. I add `FLAG_GRANT_READ_URI_PERMISSION` there. The world-open test asserts that flag on the started game intent, since without it the game probably cannot open the `.mcworld`.

The picker bug looks like view recycling: a holder reused after scrolling seems to keep the switch state of the row it last showed. The test creates 40 worlds and opens the recovery picker. It measures and lays out the `RecyclerView` so holders really exist, then checks only row 0. After scrolling it well down, every holder it can find past position 0 must have an unchecked `custom_drawer_switch`. The adapter fix itself, probably binding the switch from the model on every bind, still needs a look in `DialogAdapter`.